The product gallery on the product detail page no longer works with its item layout. The adapter expects the item_image_gallery layout to produce one binding type, but the layout now produces a different one. As a result, the page fails to build or crashes with a ClassCastException as soon as the gallery inflates an item. The gallery should inflate and show its images again, and image loading should behave exactly as it does today.

ProductGalleryAdapter inflates R.layout.item_image_gallery through DataBindingUtil.inflate as a plain ViewDataBinding. It then casts the result to ImageGalleryBaseBinding and hands it to GalleryViewHolder, which is typed on that same class. The comment above the cast already warns that it throws a ClassCastException unless the layout generates ImageGalleryBaseBinding. The binding classes in app.pdp.binding are being reorganised, and the type this layout now yields is ImageViewBinding. So the import, the holder's constructor parameter, the cast and the comment all have to name ImageViewBinding. Otherwise they refer to a class the layout does not produce.

I could drop the generic inflate and the cast and call the generated ImageViewBinding.inflate directly. That would remove this whole class of mismatch. Still, I'll keep the existing inflate-and-cast form and swap only the type. That keeps the change narrow, and the parent-context inflater and theme behaviour stay exactly as they are. Nothing in the holder's loading logic changes: a null URL still goes to the loader unchanged, and the placeholder argument stays null. I still need to confirm that every view the holder reads through binding exists on ImageViewBinding under the same names. I also need to search the project for any other user of ImageGalleryBaseBinding. A test should inflate a gallery item against a real parent, assert that no ClassCastException is thrown, and check that binding an image, including a null URL, reaches the ImageLoader.